Several test classes each carry their own private copies of the same helpers: one that types into a field, one that clicks a view only when it is enabled and then lets the app settle, and one that plants a Firebase push token in the device store. The copies are already drifting apart. These steps should live once in the shared app-run harness, so every test drives screens the same way.

Today SignInJobsTest defines private type and click helpers that default to the settled screen, plus deviceHoldsFirebaseToken, which writes a JSON token under the "|T|"+sender-id+"|*" key in the "com.google.android.gms.appid" preferences. MultiSchoolFlavorTest repeats type and click without the optional activity parameter, and it inlines the same token write. MainScreenJobsTest hand-rolls a polling loop that AppRun.until probably already covers. I am moving these into AppRun as public members. I keep the signature that takes the activity as an optional `on` parameter defaulting to settle(4), because it covers both callers, and click keeps settling for 8 afterwards. A disabled view still takes no click, so tests that check a button stays inert still pass. AppRun needs the org.json import.

The test classes then call run.type, run.click and run.deviceHoldsFirebaseToken. Their now-unused imports (JSONObject, Activity) go, and MainScreenJobsTest's waitFor delegates to run.until. The existing flows are what should pin this down: walkthrough to phone number, sign-in by code and new password, and school-code sign-in with the add-child request carrying the planted token. They should behave exactly as before.